The ad instance classes call helpers by names that no longer match the shared ad library's API. This covers event params, reporting, logging, the analytics tracker and background execution. Express and interstitial ads fail to build against it. Update the call sites so show and click handling uses the library's current helper names. Impression and click analytics must still fire under the same event names, params and conditions as before, so reporting stays unchanged.

Today ExpressAd2.show sets instanceId and builds a params map from getAdConfig() with AdEventReporter.buildParams. It adds "ad_chance", then logs "ad_show_success" both through AdEventReporter.logEvent with count 1 and through AdEventReporter2.AnalyticsInstance. The click analytics run only when the vendor name ends in "express" or "banner". It logs through AdLogger.log, reports "ad_click" the same two ways, and posts the EventTracker2 EXPRESS_CLICK tracking through BackgroundTask.run. The shared library now exposes these helpers under other names: AdEventReporter.createParams and report, AdEventTracker.instance, AdLog.d, and BackgroundTask.execute. I mirror those names one for one rather than keep the old signatures alive behind wrappers. The adapters and InterstitialAd4 are moving the same way, and a second set of names would just drift.

Nothing else about behavior should change. The endsWith gate, the event strings, the "ad_chance" value, the count of 1, buildReportData() and the FirebaseEventLogger call all stay as they are, and so does createView(context). The same rename has to land in InterstitialAd4, including its close report. The adapters also pick up AdLog and AppExecutors.Instance.get(). I should grep for any leftover callers of the old names. A test should check that show() and a click with an "…express" vendor each produce one report with the expected params. It should also check that a vendor outside the gate produces no click event.